On the video player, the "+" follow button on the author's avatar does nothing when tapped. A viewer can like a video and collect it from the share dialog, but cannot follow the author from the player. Tapping it should follow the author on the server, just as following works elsewhere in the app. Nothing checks the video jobs from start to finish either: opening a video from the home feed's video strip, liking it, following its author, collecting it, and then opening another video from the "more" video list. These should be covered so that a silent break like this one gets caught.

In ListVideoAdapter's binding, the avatar opens the author's home page through HomePageActivity1.start, and loveIcon has its own click listener. holder.avatarAdd never gets a listener, though, so the follow "+" is a dead view. The fix is to wire avatarAdd to follow bean.getUserId() through the adapter's followUser path. That keeps the follow request in the same place as the adapter's other actions instead of adding a new call from the activity. I still need to confirm that followUser sends the relation the stub server records.

For coverage, I'm adding an end-to-end job to VideoJobsTest. It signs in, goes to the diary feed through DiaryJobsTest.diaryFeed, and clicks the seeded row "桂花飘香" to reach VideoPlayActivity. That is video 4 by user 4, and signed-in user 1 neither follows that user nor has liked or collected the video, so every state change the test sees must come from its own taps. The detail for videos/{id} is probably fetched twice while playing, and each fetch counts a view. The test therefore waits for "22次播放" rather than assuming a single increment.

Each action is checked against the stub's stored state, not only the UI. The like must show voterIds [1] on video 4 in /stub/state/videos. The follow must show userId 1 with targetUserId 4 in /stub/state/relations. The collect, reached through share_icon and "收藏" in the latest dialog, must show targetType 5 with targetId 4 in /stub/state/follows. One subtlety concerns the like count on screen. Under Robolectric the feed strip and the player share the same list object, whereas on a device it gets parceled, so both count the like. I only assert that love_count is no longer "0" instead of pinning an exact number that this sharing could skew.

Finally, the test closes the player, taps diary_middle_video_layout_more to open VideoListActivity, and plays "月季修剪小技巧", expecting "152次播放" and the title. This pins down the second way into the player.